The method in EmoticonPagerManager that loads one downloaded sticker pack uses names that do not follow the project's Java conventions. Its parameter carries a misspelling, "downloaded_forder_name", and a plain local variable is named "mStickerModel", so it looks like a member field. This is part of a wider naming cleanup across the codebase. The names should read correctly, and loading behaviour must stay exactly as it is.

Today generateStickerDownload takes downloaded_forder_name. It resolves the pack's sticker.json through Sticker.getDownloadStickersJSON. It parses the file with Gson into a local called mStickerModel, sets the context on it, and overrides its name with the folder name. It then adds an EmoticonPagerItemObject wrapping a StickerGridView to emoticonPagerList. The "forder" typo and the snake_case are plain misspellings. The m prefix on a local misleads, because mContext and mPopup really are fields. I'm renaming the parameter to downloadedFolderName and the local to stickerModel. This is the same kind of cleanup going on elsewhere, such as cancleUIThread becoming cancelUIThread and getThemeAppInto becoming getThemeAppInfo.

I'm keeping the change to names only. I leave sticker_json, isr and the control flow alone. The try-with-resources, the exists() check and the catch that logs and skips a bad pack all stay the same. Java callers pass arguments by position, so renaming a parameter and a local changes nothing for callers. The public method name is unchanged too, so call sites need no edits. Nothing should change at runtime. A test that loads a valid downloaded pack should still get one STICKER page named after the folder, and a malformed sticker.json should still produce no page and no thrown exception.